The view binding classes for the camera screen and the other screens wire their click handlers through a debounce listener from an unclear, project-local `unnamed` package. The same bindings already depend on Butter Knife, which ships its own debouncing click listener. I want every binding to use that library listener, so there is one debounce mechanism in the app. Behaviour must not change: flash toggle, capture, gallery, rotate and exit should each still run once per tap, and rapid double taps should still be filtered.

In the camera activity binding, each clickable view is found with `ViewFinder`, stored in a field so `unbind` can clear it later, and given an anonymous `DebouncedClickListener` subclass. Each subclass overrides `doClick(View)` to call one target method: `toggleFlash`, `captureImage`, `toGallery`, `rotateCamera` or `exit`. The same pattern appears in the collection fragment, image detector, image edit, plant detail and plant care detail bindings. Some of these already implement `butterknife.Unbinder`, so the project clearly uses Butter Knife.

There is no reason to keep a separate local listener when `butterknife.internal.DebouncingOnClickListener` offers the same contract: an abstract `doClick(View)` behind a debounced `onClick`. Swapping the import and the base class in each binding is the smallest change that keeps the listener bodies, the `ViewFinder` lookups and the stored view fields as they are. I am not rewriting these as plain `OnClickListener`s with hand-written debouncing, because the point is to rely on the library, not to add more local code. The `ViewFinder` import stays where it is. Comments that name the old class in the other bindings need the new name, or they will mislead readers.

The main risk is a difference in debounce semantics. I believe Butter Knife's listener uses one shared flag across all views that is re-enabled by a post to the main thread. If so, a tap on capture followed quickly by a tap on gallery would now drop the second tap, where the old class may have debounced per view. I still need to check how the old class behaves to know whether this matters. I also need to check that `doClick` has the same visibility and signature in both classes, since every override is declared `public`.

Other bindings not covered here probably need the same swap. Whether the old class can then be deleted depends on whether anything else still references it. Tests should confirm three things: one tap on each bound view calls its target method exactly once, two taps within the debounce window call it once, and after `unbind` the stored views no longer hold listeners.